On the service address list, deleting two rows quickly, before the server answers the first delete, can remove the wrong entry from the screen or remove by an index that no longer fits. The list should end up showing only the addresses that were not deleted, matching what the server stores.

Today ServiceAddressAdapter binds each row's delete button with the row index captured at bind time, and deleteAddress removes mDatas at that index when the response arrives. If two deletes are in flight, the first response shifts the list, so the second removes whichever entry now sits at its old index. That can drop a surviving address, or the index can be out of range. Removing by the bound entity instead of the index is simple and survives any reordering in between. ClearFragmentAdapter's confirm flow has the same pattern and needs the same treatment, and its covering test probably lives in the order tests.

The car test should cover this. It should add a third address, delete rows 0 and 1 back to back, and wait until exactly one item remains. Then it should assert the toast, check that 川A30003 is still visible, and check that the server holds only 川A30003.